The column and row layouts in the poem detail screen take their arrangement from opaque static fields such as `c0.g_2.c` and `c0.g_2.a`. Nobody reading the code can tell which arrangement each one is without looking up the holder class. Other screens have the same problem. I want each of these call sites to name the standard Compose arrangement it means, so the code says whether a layout stacks from the top or starts from the start edge. Layout behavior should not change. This matters for readability and for safe maintenance of the layout code.

In this file, every column measure policy is built through `c0.q_2.a`, and its first argument is `c0.g_2.c`. The one row policy in the title area goes through `q1_2.a` with `c0.g_2.a`. The alignment argument and the trailing int stay as they are: 0 or 48 for the columns, 0 for the row. The names `g_2.a` and `g_2.c` are unclear. A reader has to guess that `c` is the vertical Top arrangement and `a` is the horizontal Start arrangement, and that guess is what I want to remove.

The fix is to pass `Arrangement.INSTANCE.getTop()` wherever a column currently gets `c0.g_2.c`, and `Arrangement.INSTANCE.getStart()` for the row, with an import of `androidx.compose.foundation.layout.Arrangement`. The file is Java, so I go through the Kotlin object's `INSTANCE` and its getter. The one Kotlin file in the set can use `Arrangement.Top` and `Arrangement.Start` directly. I could keep the fields and add a comment, or alias them locally. But naming the real Compose API is clearer and matches what the other screens are doing in the same sweep.

The risk is getting the mapping wrong. I assume `g_2.c` is Top, `g_2.a` is Start, and `g_2.b` is End, which is used elsewhere for a lines row. That is probably right, but I still need to check that each field holds the same object the `Arrangement` getter returns. Otherwise a column or row could quietly lay out differently. Column policies need a vertical arrangement and row policies need a horizontal one, so I have to keep Top and Start on the right sides. A swap may not fail to compile in every spot.

The change also reaches the shared content lambda, the poet detail screen, the poem screen content, the generic screen content, the Kotlin screen lambda, and the poems list screen. Each of them needs the import and the same substitution. I still need to search for any remaining `c0.g_2` uses. A test should check that a column built this way still stacks its children from the top with the given horizontal alignment, and that the row still places its children from the start. A screenshot or layout-bounds comparison of the poem detail screen before and after would catch a wrong mapping.